The progress overlay code in UserProfileActivity is hard to read. It has nested redundant ViewGroup casts, an extra LayoutInflater local and a throwaway progressbar variable. The same clutter appears across several activities. It should be simplified so each method reads plainly, with no change to what users see.

Right now showProgressDialog gets the window's root view by casting findViewById(android.R.id.content) to ViewGroup, wrapping that in another ViewGroup cast, calling getRootView(), and casting once more. It then stores the inflater in a factory local, inflates R.layout.progressbar_layout with a null parent into a progressbar local, copies that into progressView, and adds it. hideProgressDialog repeats the same chain of casts. getRootView() is available on any View, so only the single outer cast to ViewGroup is needed. Passing through two locals before reaching progressView adds nothing either.

I'll reduce each method to one cast on findViewById(...).getRootView(), inflate straight into progressView, and add that. Behavior must stay identical. Show and hide have to resolve the same root parent, or removeView won't find the overlay. The isProgressShowing guard stays as it is. I'm making the same cleanup in the sibling activities, so a manual show/hide check on each screen should be enough.